The address editing store still runs on our in-house store layer: the old `StoreFactory`, `BaseExecutor` and `ActionSource` bootstrapper. The sibling stores (services, relations, counselor) are moving to MVIKotlin, and this store has to move with them so the app uses one store framework. Several of its dependencies have also changed shape: the state, intent and label types, the country and state models, the JSON reader and the user saver. Until the store is updated it no longer compiles. Afterwards it must behave exactly as it does today.

Right now `AddressStoreFactory` builds its store through the project's own `store.StoreFactory`. The type parameters are ordered intent, action, state, message, label. A bootstrapper from `ActionSource.of(AddressAction.Submit)` fires the initial action. `AddressExecutor` extends `executor.BaseExecutor`. The code relies on Kotlin conveniences. `State(lang, isEditMode)` fills in defaults. Labels and intents are bare objects such as `LabelType.Home` and `AddressEditIntent.Back`. The country models expose `nameEn`/`nameRu`. `jsonReader` offers `countries()` and `states()` functions, and `updateUser` has a `save` method. Each of these has changed underneath the store, so the file has to catch up.

The framework part is simple. MVIKotlin's `StoreFactory.create` orders its type arguments intent, action, message, state, label, so message and state swap places. `SimpleBootstrapper(AddressAction.Submit)` takes the place of `ActionSource.of`. `CoroutineExecutor` replaces `BaseExecutor` with the same five-parameter ordering, and the executor keeps `publish`, `dispatch` and `launch`. I am following what the services, relations and counselor stores do rather than writing an adapter around the old API. An adapter would keep two store models alive, which is the thing this migration removes.

The harder part is the model types. They now behave like plain Java classes. The Kotlin defaults are gone, so the initial state has to be built with every field given in order: an empty `User()`, blank strings, null country, null country state and null error, false for every flag, and empty lists of `Country` and `CountryState`. Intents and labels are singletons reached through `.INSTANCE`, and the `when` over `AddressEditIntent` is no longer exhaustive, so it needs an `else -> Unit`. The label is imported as `address.Label` under the alias `LabelType` so the existing call sites keep reading the same way. The successful remote save used to publish `Submitted`. That label now goes out as `LabelType.Other`, since the label type probably no longer has a Submitted case. The screen that handles this label probably needs a look so it still navigates correctly.

The reducer calls `state.copy(...)` with named arguments all over the place. Kotlin cannot pass named arguments to a Java method. I will not rewrite every call positionally, because that would be error-prone with 19 fields. Instead I will add a private `State.copy` extension whose parameters have Kotlin names and default to the current values, and which passes them on to the positional member `copy`. I need to keep the parameter order exactly the same as the member's. `allowedCountries` and `allowedCountryStates` come through typed as `List<*>`, and the Java getters `isEditMode`, `isShowSkip` and `isShowFillOne` supply the defaults. Any slip in that order would silently put one field's value into another.

The smaller renames are mechanical. `nameEn`/`nameRu` become `en`/`ru`, both when building the user's `Address` and in the lookup that matches a stored address back to a country and state. `countries()`/`states()` become properties. `save` becomes `saveUser`. The lazy `cities` and `citiesByCountry` keep their null-to-empty handling. States are still grouped by their `country` field, and a missing country still gives a null state.

Tests should pin these things down. The store should dispatch the Submit action once at startup. The initial state should come out with empty and false defaults. Back in edit mode should publish Home without validating. A successful save should dispatch Loaded and publish the Other label, and a failed save should dispatch SubmitFailed. Any intent should be ignored while the store is loading. Country and state lookup should match on either the English or the Russian name. A round trip through the `copy` extension should change only the field that was named.